The CN/HK capital rank view no longer builds against the current header layout and shared libraries. Its view IDs in the header binding have been renamed. The scroll-sync helper, the list-update extension, the market view model's rank streams and the market API entry point now expose different shapes. The view needs to compile and behave as before. The header tabs, date picker, secondary tags, the southbound/northbound rank feed and horizontal scroll sync should all keep working. Callers that reach the chart and detail sub-views through the rank view's getters should keep working too.

Today CNHKRankView wires its header through a generated binding. It registers the indicator scroll with the shared scroll helper and paints a top-rounded background on the header container. It opens a date picker from the date label, sets up first-level tabs and secondary tags, and forwards the direction to the capital chart and detail views. It observes either the southbound or the northbound rank LiveData, depending on whether direction equals "cn_hk". It pages constituent stocks through MarketApi2. Every one of those touch points refers to a name that has moved. The header layout's IDs are different now: the old glTab, tvDate, tabLayout, tags, capitalDetailView and capitalChartView become llTopRoot, tvLableSelecterDate, cnhkCapitalRankIndicator, cmvSecTag, cnHkCapitalDetailView and cnHkCapitalChartView. The spellings of some of these are odd, but they are what the binding generates, so I follow them as-is.

The library-side shifts are each small. The scroll helper's registration method is addScroll rather than addScrollView. The mutable-list extension that swaps in the secondary categories is updateList rather than replaceItems. MarketApi2 is reached through its instance rather than called statically. The view model exposes southboundRank and northboundRank as properties rather than getter functions. The value they emit is probably a Pair, so its first component is read as the property first, not a first() call. These are mechanical renames, and I adapt the call sites rather than add shims or aliases in the libraries. Keeping old names alive would just leave two spellings of the same operation around.

I keep the behaviour exactly as it is. The tab index is still captured in the local tab before the constituent request goes out, so the date options are still stored under the tab that asked for them. The direction check stays the same: "cn_hk" selects southbound and anything else falls to northbound. The date label still shows the current selection, or an empty string, and still gets the same rounded, outlined background. The picker still reads dateOptions for firstTagIndex and falls back to an empty list. The page size of 20 passed to the API is unchanged. The public getters getCapitalChartView and getCapitalDetailView keep their names and nullable return types. Only the binding fields behind them change.

Other code has to move with this. The rank adapter registers each row's scroller with the same manager, so it switches to addScroll and to the item view's getScroller(). MarketCNHKDetailFragment has been reaching into rankView for the chart and detail views. It goes through the getters now, since the underlying binding names no longer match. StockListItemView has its own renamed IDs and service calls that need the same treatment. I still need to look over anything else that calls the old scroll-helper method, replaceItems, or the static MarketApi2 call, and update those too.

The edge cases mostly stay where they were. headerBinding is nullable and every access stays null-safe. secTags.updateList receives a possibly-null sec_categories when getOrDefault misses, so I should confirm that updateList tolerates null the way replaceItems did. Otherwise switching to a tab with no secondary categories could fail. The fragment's observers still use !! on the emitted values. That is unchanged by this work and not something I touch here.

A test should check a few things. Setting the direction to "cn_hk" subscribes to southboundRank, and any other value subscribes to northboundRank, with onConfigChanged receiving both pair components. Selecting a first tab repopulates the secondary tags. The date label text tracks dateSelections for the current tab. A response that arrives after a tab switch lands under the original tab. Scrolling one row's indicator strip moves the header strip and the other rows together. The chart and detail getters return the header's sub-views.